When a hotel search reply includes a "位置" (location) filter entry with no list of locations, the hotel list screen does not cope with it. The location tab should be hidden, because there is nothing to pick, and the hotels already on screen should stay. A malformed or partial filter from the server should never break the results the user is looking at.

In the response handling of HotelListActivity, a "位置" condition shows the location tab when getConditionsList() is non-null and non-empty. Otherwise the code hides the tab only if getConditionsList().size() == 0. When the server leaves the list out, that check calls size() on null and throws. The rest of the reply handling then never runs. An empty list already hides the tab, so the gap is only the missing list. The fix is to make the fallback branch hide the tab whenever the show branch does not apply, with no second test on the list. That covers both null and empty. Adding one more null guard to the old else-if would only repeat the first condition. The log line that prints hotelList.size() probably needs the same null guard, in case hotelList itself is missing.

The test should drive the real path. I search "外滩" and wait until the list has rows beyond its headers. Then I feed onHotelListResponse a hotel-search reply whose conditionsList holds one "位置" entry without its own list, plus an empty hotelList. It asserts that llLocation inside hotelTabSortView is GONE. It also asserts that exactly one hotel row is left after the headers, so the existing results survive this reply and are not wiped or left half-handled.